The composable that builds the keyboard's key rows is called keyboardColors, and its lowered wrapper in Helpers is called buildOptions. Neither returns colors or options. It returns whether something applies plus the label rows for a given shift, caps, language and symbols state. The misleading names make the key-row flow hard to follow and easy to misuse. The names should say what the values are.

Today KeyboardComposeView's Content calls keyboardColors with the pressed, dragging and visibility states and stores the result in a local also named keyboardColors. It then passes that value through KeyboardContent's keyboardColors parameter down to the inner content call. The value is a Pair that KeyboardContent only types as Pair<*, *>. From its wrapper we know it is a Boolean with a List<List<String>> of key labels. The comment above the call already speaks of "key rows", so the name is simply wrong. It is not a sign of some separate color data. I'm renaming it to keyboardRows everywhere, not to something looser like keyboardState, because "rows" matches the existing doc comments. I'm keeping the name the same across the composable, the Helpers wrapper and the local and parameter, so a reader can follow one identifier from source to use.

Everything else has to move in step. That means the import in Helpers, the Helpers function itself and its KDoc, and the two Helpers.buildOptions call sites in NavItemContent. The local variable there stays named options. I still need to look for any other callers, including reflective or JvmStatic ones, because a missed one breaks the build. Behaviour must not change: the argument order, the Pair shape and the recomposition on each state read all stay as they are. A test should pin that the rows for a given shift/caps/symbols input are identical before and after.